The staff-call screens and the account screen have small readability issues: a reply check goes through a throwaway Boolean local, an adapter field is misspelled, list-click parameters are called arg0–arg3, and a change amount is spelled "changge". These should be cleaned up without changing behaviour.

In FormStaffCall, the onSocketRet callback for net_AA stores the result of Mod_Socket.chkSocketData(str) in a boxed Boolean named bol and then branches on it. The local is used only once, so I fold the call straight into the if condition. That also drops the needless boxing. The body of the branch stays as it is: it closes the progress dialog first, as its comment explains, then shows MessageBox1Show with the viewStaffCall/prompt text. FormStaffCallManage has the same bol pattern in its own net_AA callback, so I inline it there too.

Alongside that I rename m_Adaper to m_Adapter and give onItemClick the usual parent/view/position/id names, reading the tag from view. In FormStaffAccount I correct changge to change, and in FormStaffCallManage I remove the redundant parentheses around 7. None of this should change behaviour. Since it is only renames and inlining, the main thing to check is that it still compiles and that every use of the old names is updated.